The data graph sits in a package called `component2` under the name `AppComponent`. That reads like a second copy of the app component, not like the data layer it is. Its accessors `quranRepository()` and `quranPageLoader()` also say little about what they return. I want the graph named for what it is so callers and tests read clearly.

Today this test's `keepSettings` builds `AppComponentImpl(AppComponentModule(), ApiHolder.remoteComponent, app)` and asks it for `userSettingsRepository()` to cache settings. The same hand-built graph shows up in the wake-up alarm receiver, in several activity and fragment tests, and in the presenter tests. All of them import from `app.di.component2`. The name collides in meaning with `AppComponentHolder` and suggests a second app component. What this thing really provides is data access.

I'm renaming it to a data graph: `DataComponent`, `DataComponentImpl` and `DataModule`, in `app.di.data`. I'm also giving the letter-set and similar-letter accessors clearer names. Renaming keeps the constructor arguments and accessors such as `userSettingsRepository()`, `fennoriaRepository()` and `verseGateway()` as they are, so each call site only needs its imports and type names changed, plus the letter-set and similar-letter accessor calls where it uses them. I'm not folding this graph into the real app component, because the receiver deliberately builds it without one. Every user of the old package has to move, including the graph test itself. A compile across main and test sources is the real check, and the existing tests should pass unchanged.